The section list fragments reach the same shared services through different accessors: some call getUtils or getHapticManager, others getSectionHelper, getSectionManager, getSectionUtils or getSectionDb. Each uses its own name for the same operation, such as the feature check for the search bar or the background setup. This makes the code hard to follow and to change. The web URL list fragment should use the same shared accessors and method names as its sibling fragments, with no change in behaviour.

Right now the web URL list fragment does three things through scattered helpers. On item click it calls getUtils().animateView(view, 5) and then opens the URL. It decides whether the search menu item is visible with getSectionHelper().isFeatureEnabled(section, "SEARCH_BAR"). In onCreateView it calls getSectionHelper().applyBackground with the section's background image URL. The sibling fragments for stories, favourites, static data, media and HTML pages are moving to one set of names, so this file should match them. The click guard becomes getStorageModule().disableClickTemporarily(view, 5), the feature check becomes getAppConfig().isFeatureEnabled, and the background call becomes getAppConfig().applyDefaultBackground, the same call the media list uses.

I am only changing the calls. The "SEARCH_BAR" key, the value 5 and the call order stay as they are. Also unchanged: section.getBgImageUrl() still runs after loadData, so a missing section argument still throws there. Some sibling fragments use applyBackgroundImage instead of applyDefaultBackground. I still need to check whether the two behave differently. A test should confirm three things: the search item is shown only when the feature is enabled, a tap still opens the URL, and the background is applied.